The round-rect drawable gets several things wrong. A color filter set by the caller has no effect, because the tint filter always wins. A stateful tint list keeps the color it had when it was first set and does not follow state changes. Changing the radius does not redraw. Calling invalidateNow right after a bounds change can skip a path rebuild that is still owed. A drawable made from its constant state draws without the state's colors and tint until something else updates them. The drawable should behave like a well-mannered Drawable in all of these cases.

Right now draw() always puts fillColorFilter and strokeColorFilter on the paints. Any filter stored in drawableState.colorFilter never reaches the canvas. The fix is to check the state's filter first and use it for both paints when it is non-null. When it is null, the tint filters apply as before. This matches the usual Drawable rule that an explicit color filter replaces the tint. I don't want to merge the two filters, because that would make the result depend on the order in which they were set.

onStateChange currently only calls updateColors and, if a color changed, invalidateSelf. The tint filters are probably built once, when the tint is set, so a stateful ColorStateList keeps its first color. When tintList is non-null and isStateful(), I'll rebuild both filters with createTintFilter for the current tint mode and report the state as changed so the drawable invalidates. A non-stateful tint needs no rebuild.

Two invalidation bugs. setRadius writes the new value into the state but never calls invalidateSelf, so nothing redraws. invalidateNow clears pathDirty. That undoes the flag a bounds change has just set and leaves stale paths in place. It should simply request a redraw and leave pathDirty as it is. It still won't mark the paths dirty itself, so setRadius's invalidateSelf probably needs to dirty the paths too. I should check what the overridden invalidateSelf does.

newDrawable already sets pathDirty to true. It still needs to apply the state's colors to the paints for the drawable's current state, and to build the tint filters from the state's tintList and tintMode, so the copy draws correctly the first time. I'll check that createTintFilter handles a null tint list, since newDrawable now calls it unconditionally.

Tests should pin down:
- a stateful tint changes the drawn color when the state changes;
- a color filter overrides the tint;
- a copy made from the constant state draws the tinted color straight away;
- setRadius changes the output.